An animation timeline has two gaps. When a project is loaded, each timeline gets its WiFi channel and file path from the project, but the animation in that file is never loaded, so the timeline comes up empty. Opening a file from the timeline's Open button fills the timeline but does not record the file, so a project saved afterwards does not know which file the timeline came from. Separately, each timeline should have a colour-adjusting toolbox beside it that acts on the timeline's frames and on the current selection.

Right now the public open() in AnimationController does two jobs. It shows the file chooser and remembers the chosen directory in Presets, and then it sets openFile and parses the image or LBS file into a list of MutableFrame. onOpen calls it and passes a non-empty result to setTimeline, but it never touches the file property. The project-loading path sets channel and file.set(proj.getFile(element)) and stops there, so the frames are never read. The cause is plain enough: parsing exists only behind the dialog, and nothing connects the path stored in the project to the frames shown in the view.

My plan is to move everything after the chooser into a private open(File f). The no-argument open() keeps the dialog, the early empty-list return when nothing is chosen, and the directory preset, and then hands off to it. Project loading can then call open(file.get()) when the path is not null and call setTimeline only when the list is non-empty, which matches onOpen. I could drive loading through onOpen or a fake chooser instead, but that would mean UI interaction during project load. A separate method that takes a path is the cleaner seam. In onOpen, after a successful setTimeline, I set file to openFile so the property matches what is on screen. Because open(File) sets openFile before parsing, onOpen reads the value for the file just chosen.

Edge cases. A project element with no file must not try to parse anything, and the null check handles that. A file that is missing or fails to parse should still give an empty list, and the existing parsing code probably already handles errors that way. That needs a look, since an exception escaping during project load would be worse than one after a click. If the chooser is cancelled, file stays unchanged because the list is empty. If the chosen file fails to parse, the timeline and file also stay as they were. openFile, however, has already been set inside the parser, so it may now disagree with file.

For the toolbox, I add an @FXML ToolboxController injected from the nested include, which means the FXML must include the toolbox with a matching fx:id. In initialize I bind its selection and frames lists to this controller's selection and frames with Bindings.bindContent, so the toolbox follows the timeline without owning it. I pass it Main.properties for its settings. LTDrawerController now also uses Main.properties, so both read the same app properties. That field has to exist on Main and be loaded before initialize runs. Separately, LTDrawerController rebuilds its timelines list from the project's AnimationControllers, so every loaded timeline is asked about on close.

Tests should check several things. Loading a project whose element names a valid file fills the timeline with that file's frames. An element with no file leaves the timeline empty without errors. After onOpen with a valid file, the file property equals that file. A cancelled dialog leaves file and the timeline unchanged. Changes to selection and frames show up in the toolbox's lists.